Exporting a game record reports success even when the copy in the records directory could not be written. The failure is swallowed, and the result still carries a non-zero size. A failed write should show up as a failure, so users are not told an export worked when it did not.

Right now the exporter writes the encoded bytes to a file under ChessStorage's records directory inside a try block. Any Throwable is caught and wrapped. The returned ExportResult then uses file.length() if the file exists and otherwise falls back to bytes.length. So a failed write still yields a positive size, and callers cannot tell it apart from success. The file.exists() test is also a poor signal: a stale file from an earlier export with the same name would report its old length. I'll track a saved flag that is set only after writeBytes returns. The size becomes file.length() when saved and 0 otherwise. Reporting 0 follows the convention the export sheet already uses for failure, and it keeps the result type unchanged.

Other work: the play-screen export callback currently shows the size with no check. It needs to treat size 0 as a failure and show record_export_failed. A test should make the records write fail and assert size 0. Another test should check that a leftover file does not mask that failure.